The wallet screen's code is hard to read because many names are misspelled or say nothing about their purpose. The payment-method selector, a content-length variable and a WeChat pay request object are misspelled. The free-deposit button has an unclear name. The local holding Alipay's order string and the one holding WeChat's pay JSON share a name that suggests neither. The post-payment reporting method has an opaque name. Callback and flag variables are named vaguely. Every name should say what it holds or does, with no change in behaviour, so the payment and deposit flows are easier to follow and maintain.

Today the activity keeps the chosen payment method in a private int named payTpye, where 0 means Alipay and 1 means WeChat. The click handler sets it, the CREATE_DEPOSITE case reads it to pick createDepositMoneyOrder or wxDepositMoneyOrder, and initDepositContent reads it to restore the checkmarks. Two comments also mention it. The free-deposit button is a protected field named btnysq. It is bound to R.id.btn_nosave, hidden unless fundauth is "1", and labelled with the 芝麻信用 credit score. The name tells a reader none of this. Elsewhere in the file: the Alipay order string and the WeChat pay JSON are both held in locals called newState and passed on through parameters of the same name. The WeChat request is payRecrart. The stream buffer size is fileLenth. The fast-click flag is f. Every quickLogin callback takes a Boolean named isTrue.

None of this is a logic bug, but each name forces the reader to trace a value before knowing what it is. The payment path is the part most likely to be touched, and "newState" for an order string is misleading there. So I plan to rename without changing any behaviour: payType, btnFreeDeposit, orderString for the Alipay path, wxpayInfo for the WeChat JSON, payReq, fileLength, isFast and isSuccess.

For the method called from the payClick branch, getdepositPayBlock is unclear. The comment at the call site says the payment is reported first and member info is reloaded after it, so I name it notifyLastPayment. Its Javadoc still describes querying the balance after a top-up. I'll leave that text alone for now, but someone should check that it matches what the method body sends. I considered folding the 0/1 payType into constants or an enum, since the comments already explain the two values. That would change more than naming, and the "other than 0 or 1 places no order" behaviour would need care, so I keep the int and its values.

These names are all private fields, locals or parameters, with one exception: btnysq is protected. I need to confirm that no subclass or other class in the package refers to it before renaming. The layout id btn_nosave stays as it is, so no resource changes are needed. Renaming the quickLogin callback parameter does not affect the override, because parameter names are not part of the signature. Comments that spell out payTpye must be updated along with the field so searches stay consistent.

Several edge cases need to keep working exactly as now. isFastDoubleClick must still treat only gaps strictly between 0 and 3000 ms as fast, and must move lastClickTime only when a tap is let through. The connection code must still pass the raw getContentLength value, including -1, to BufferedInputStream. wxpay must still branch on retcode and call getString("retmsg") in the error case.

Since behaviour should not change, the main check is that the project compiles and nothing else refers to the old names. A test should confirm that tapping Alipay or WeChat sets the value that the order step dispatches on and that the checkmarks are restored. It should also confirm the free-deposit button's visibility and label for fundauth values of "1" and anything else, and check the 3000 ms fast-click window at its boundaries.